Buying the ad-free purchase records the choice, but the app ignores it: every time the main screen opens, the bottom banner still loads an ad. A user who has paid should see no ads on the next visit, and the banner area should be hidden. Tests should confirm this, and they must not leak the ad-free state from one test into the next.

The purchase flow already writes SHOW_ADS as false through setShowAds. The existing crown test checks that the preference flips only after a completed purchase. The problem is getShowAds, which returns true regardless of the stored value, so the main screen always treats the user as someone who sees ads. The fix is to read SHOW_ADS from sharedPref, defaulting to true, so that a fresh install still shows ads. I want to fix the getter rather than add an extra preference check in the activity. That keeps a single source of truth in SharePrefs, and the banner code that probably already branches on getShowAds starts working on its own.

Once the value is real, state can leak between tests. SharePrefs is a singleton, and a test that turns ads off could leave the next test ad-free. So I'll split the reflection reset in ShareTestPrefs into its own method. fresh will call it, and an @After in both MainActivityTest and BillingClassTest will call it too. The extended crown test should pin down that a newly opened main screen after purchase has banner_Bottom set to GONE, with no AdView as its first child.